The repository factory classes implement and take dependencies through types with unclear names, `b_2` and `f` from package `Ca`, instead of the standard dependency-injection factory and provider types. They should use those recognizable types so the factories are readable and work with the rest of the injection setup.

Right now `UserContactRepository_Factory` implements `b_2<UserContactRepository>` and holds its dependency as `f<ContactApi>`, both imported from `Ca`. The names say nothing, and the shape (a `get()` that calls `newInstance(apiProvider.get())`, plus a static `create`) clearly matches the standard Dagger factory pattern. So the cause is just the type references. I'll point them at `dagger.internal.Factory` and `dagger.internal.Provider` and leave the bodies alone. Wrapping or adapting the `Ca` types would only hide the problem.

The same swap is needed in every sibling factory: contact, updatable contact, part, group, image, part set, mobile device, document, and probably others. Each one changes the field, the constructor and `create` in the same way, and the mobile device factory breaks its `create` signature across two lines. Callers that pass providers to `create` still need a look to make sure they supply `dagger.internal.Provider`. A compile of the injection graph, plus a test that `create(provider).get()` returns a repository built with the provided API, pins this down.